The paginated publisher can end a subscription without delivering the last page of items. It can also throw when a subscriber's request arrives after that subscriber is no longer tracked. Every fetched item should reach subscribers before completion is signalled, and late requests should not fail.

Right now the fetch task sets `completed = true` when `found.size() < limit`, and only afterwards calls `unpublished.addAll(found)`. The publishing loop checks `unpublished.isEmpty()` and then reads `completed`. So it can see an empty queue, then see `completed` already true before the final items land, and signal completion with those items still unpublished. I'll make the fetch add items before it sets the flag. The publisher will read `completed` into a local before it checks the queue. If the flag was true at that moment, the items were already queued, so an empty queue really means we are done. Moving only one side would still leave the race open. This ordering probably also depends on `completed` being volatile, which needs a look.

In the request method, `requests.get(subscriber)` returns null for a subscriber that is already removed, for example one that has finished or cancelled, and then `add` throws. Using `getOrDefault` with a throwaway `Request` drops the late request quietly. A test should run a source whose last page is short and check that every item arrives before completion. It should also send a request after completion and check that nothing throws.